The repository method that serves tomorrow's forecast is called loadDailyHoroscopeAlt, and its comment calls it an "alternative daily horoscope". That hides what it does. It should be renamed so that its name and comment plainly say it loads tomorrow's horoscope, and every caller should be updated.

In DetailsViewModel.fetchHoroscope, ForecastPeriod.TOMORROW maps to horoscopeRepository.loadDailyHoroscopeAlt. The repository's own comment says this method uses the same DAY mode as the daily horoscope but a different start date, so the seed and content differ. In practice it is the tomorrow loader. PredictionViewModel.loadTomorrow and MainViewModel's tomHoroscope also use it that way. The "Alt" name suggests a variant of today's reading, not a different day, and that misleads anyone reading these call sites.

I'll rename it to loadTomorrowHoroscope and change its comment to "tomorrow's horoscope". The body and dispatcher stay as they are. This is a rename only, so behaviour does not change. Every call site has to move in the same step or the build breaks: DetailsViewModel, PredictionViewModel's method reference, MainViewModel, and HoroscopeRepositoryTest, which builds its list of ranges for Sign.LEO. The existing test only needs the new name. It should still confirm that the tomorrow range loads alongside the daily, weekly and monthly ones.